The browser item comparator is hard to follow. Its locals are named f1, f2 and t1, which says nothing about their role, so a reader has to work out that one of them is the folder type. The names should describe what each value is, and the ordering must not change: folders come first, then items sort by display name.

Today compare casts both arguments to BrowserItems.BrowserItem and stores them as f1 and f2. It keeps ItemType.FOLDER in t1 and gets the two display names through mResources. If both items are folders, or both are not, it returns lhs.compareTo(rhs). Otherwise it returns -1 when the first item is the folder and 1 when it is not. The logic is correct. The trouble is the names: f1, f2 and t1 are bare letters and numbers, so a reader has to decode the one-line ternary to learn that t1 means "folder". Related code is getting the same clean-up, with parameters such as str, th and bArr becoming url, error and bytes.

I am only renaming: f1 becomes lhsItem, f2 becomes rhsItem, and t1 becomes folderType. These match the existing lhs and rhs strings. I keep the ternary expression and the comment as they are, so the behaviour is exactly the same, including the error on a cast to the wrong type. I could split the ternary into if branches, but that would mean a structural change in what is meant to be a pure rename. A test should check that a folder sorts before a non-folder in both argument orders, and that two items of the same kind order by display name.